The model classes use several different annotations to map JSON keys to fields: c_2 from km, SerializedKey, and JsonKey. The meaning of each is unclear. Every model should use one standard, recognisable annotation, so the JSON mappings are consistent and easy to maintain.

In MstarManufacturerProduct, each field carries the JSON key it maps to (brand_name, display_name, product_code, url_path) through the annotation c_2 imported from km. What that annotation is remains unclear. Other models in the project name the same idea SerializedKey or JsonKey. I want one convention, and Gson's SerializedName is the clear choice because it already supports both a plain value and alternate keys. TemplateDetails and MstarAlgoliaResult rely on that alternate form. The swap is mechanical: I replace the import and rename each annotation while keeping its key string exactly as it is.

The key strings and field types stay as they are. productCode keeps its Integer type, so it is still null when unset. The sibling classes, such as WishListRequest and VariantFacet, change the same way, and I will still check for any remaining uses of the old annotations. A useful test parses a sample payload containing brand_name, display_name, product_code and url_path into MstarManufacturerProduct and checks that every field is filled. A second case should confirm that productCode stays null when its key is missing.